Activities and activity-scoped controllers each build their ViewModelLazy from a different producer class. This one uses ActivityFactory for its injected field and ViewModelProducer for the lazy view model. Others use ViewModelSupplier2, TagReportProvider, ViewModelProducerLambda or WishDetailStoreProvider, and all of them play the same role. Because of this, the lazy view-model wiring looks different from screen to screen. That makes it harder to read and maintain. I want every activity-owned view model lookup to go through one shared producer type. The behaviour of each screen should not change.

Right now the DiscoverFollowingTagListActivity constructor builds a ViewModelLazy for TagViewModel. It passes that lazy three producer objects, all ViewModelProducer instances over `this`, with integer selectors 0, 1 and 2. The instance with selector 0 is held in a local and passed in the middle position. The public `factory` field has the type ActivityFactory. Several other activities and controllers follow the same pattern with their own near-duplicate classes, some shared between call sites. That duplication is the whole reason for this work. Nothing is functionally broken.

I'm standardising on a single ActivityViewModelProducer type. The other files are moving to it at the same time, so this activity should match them. Both the constructor producers and the `factory` field change type, and the ActivityFactory and ViewModelProducer imports go away. I'm keeping the same selector values, 0, 1 and 2. I'm also keeping the argument order unchanged: selector 1 first, the held selector-0 instance second, and selector 2 third. The selector is probably what picks which role the producer plays, so changing it or reordering would quietly swap roles. The `factory` field is public and was an ActivityFactory, so anything that assigns or reads it, such as injection wiring, probably needs its type updated. That still needs a look.

A test should check that TagViewModel still resolves lazily on the first getValue() inside onCreate. It should also check that the adapter and both flow observers get the same instance. Finally, it should confirm that the view model is scoped to the activity and survives a configuration change as before.